The menu pages do not agree on one set of names for the shared page framework. ContentPage and its sibling pages still use the older context, display and menu-flag names. They should build against the unified page API so that every page compiles and behaves the same way.

ContentPage takes a PeopleScreen as its context and a Graphics as the display in show(). In loadContent it calls addMenu(contentForm, formFlags, this). The other pages are moving to the same base API at the same time. MessagePage, FavoriteResultsPage, LoginScreen and SettingsTab now take a PageStack, render into a ViewHost, and pass indexBase to addMenu. If ContentPage keeps the old types, it no longer fits the MenuPage base constructor or the show contract that callers use. So I only align the signatures and the addMenu argument. I leave the logic alone. show still forwards to contentForm.show and then activate(). The documented rule still holds: loadContent must run before show, because contentForm is read without a null check.

Swapping formFlags for indexBase is the one spot where behaviour could change. I should check that indexBase carries the value addMenu expects here. The other pages make the same substitution, which suggests it does, but it is worth a look. A test should load content, show the page, and confirm that the form renders and its items respond to commands the same way as before.